The game view has two faults and one mismatch. When the GL surface is recreated, the engine initialises again each time, even though the init was asked for only once. Digit keys from the text-entry screen are posted to the view's handler but never reach the text box, so typing numbers does nothing. Also, the view no longer matches the observer interface that the native bridge calls for opening the market, Facebook, Twitter and similar screens. I want init to run once per request, digits to appear at the cursor, and the view to build against the bridge's interface again.

In onSurfaceCreated the view sets surfaceCreated and, if loadRequested is true, calls initNative. loadRequested is set when init is asked for before a surface exists, and nothing ever clears it. The field's own comment admits this. So every later onSurfaceCreated runs initNative again, for example when a context is lost and rebuilt. The fix is to clear loadRequested inside that branch, just before initNative runs. Then one request means one init. I clear it rather than also checking some separate "already initialised" flag. The flag already stands for a pending request, and consuming it is what the name implies. A new request later still works, because it sets one of the two flags again. The field comment needs to say the flag is now cleared by the onSurfaceCreated that runs it.

The static handler is the second gap. EditTexte posts digit keys to GLView.handler with what set to 1. handleMessage only passes each message to super, so the digits are dropped. In the handler, when msg.what is 1 and mActivity.editText is not null, I insert (String) msg.obj into the editable text at getSelectionEnd(). Inserting at the selection end respects where the user put the cursor, which appending would not. The null check covers the case where a key arrives before the activity has bound its edit text. Other what codes still only fall through to super. The handler's comment changes to say digits now land in the text box. The handler is static and built per GLView, so the newest view's handler is the one that takes the keys. That matches what its comment already says.

The third point is the observer. GLView currently implements com.elrefen.skyblock.GlObserver with camelCase methods. The native bridge's interface is probably now myNDK.GlObserver, with snake_case names such as open_markets, open_market, open_td1, open_facebook and open_twitter. I will rename the overrides to match. Their bodies keep posting to mActivity.gameHandler with the same what codes: 8, 3, 6, 4 and 5. Those codes must stay unique, and I change none of them. The other callbacks in the interface, and the native side that calls these names, still need a look to confirm they line up.

I rename the methods rather than keep an adapter that forwards from the old names. The interface the native code calls is the one that counts, and a second copy would drift.

Tests should pin down the following. First, ask for init before a surface exists. Then create the surface, draw a couple of frames, and create the surface again. nativeInit and nativeInit2 should each be recorded exactly once, and each frame should reach nativeRender. Second, ask for init after the surface exists. It should still run once, on the next frame. Third, a what-1 message carrying a digit should end up in editText at the cursor.